The orders screen in the profile is hard to follow because the pieces behind it carry meaningless names. The callbacks that handle a loaded page and a failed load, the action that fetches the next page when the list is scrolled to its end, and the search action on the keyboard all use opaque numbered names, and so do the helper functions they call. Reading or changing the orders list means tracing each number to find out what it does. The classes and helpers should carry names that say what they do. Behaviour must stay exactly as it is.

Today showOrders builds its load callback and its error callback from classes with numbered names (204 and 205). Its scroll listener calls a numbered lambda class once count is above zero and first + visible reaches count. Its keyboard listener calls another numbered class and then returns true. Those classes forward to MainActivity.Companion helpers called lambda7Body and lambda737Body. Their doc comments already describe what they do: load the next page unless a load is running, nothing is left, the last load failed or the screen is closing, and run a trimmed search from page one while keeping the status filter. Only the names hide this, so I rename by role. The helpers become loadNextOrdersPage and searchOrders. The holders become MainActivityProfileOrdersLoadedCallback, MainActivityProfileOrdersErrorCallback, MainActivityNextOrdersPageAction and MainActivitySearchOrdersAction.

I keep every constructor's argument list and order exactly as it is. The loaded callback captures 25 values and the error callback 19. Many of them share a type: several Ref.ObjectRef, BooleanRef and IntRef values, two TextViews and two LinearLayouts. A swapped pair would still compile, so reordering arguments, or merging them into a state object, would be riskier than a rename. The plain Long and Boolean values are fixed when a holder is built, while the Ref boxes are read live. I leave that as it is.

Every call site of the old names has to follow, and probably so do doc comments in nearby files that still mention numbered lambdas. The diagnostics upload and the project resources code use the same kind of naming, and that needs a look as well. Tests should pin down that paging still stops while loading is set, after an error, or when hasMore is false. They should also check that a search resets to the first page, and that both load callbacks still accept a null response or message.